The null checks at the start of OptionsPanelDelegate's showDateTimeSelection and showListSelection call a Kotlin intrinsic by an unclear short name, `e`. Readers cannot tell what these lines guard. The guards should read as ordinary Kotlin non-null parameter checks, with the same parameter-name messages, so the delegate is easier to follow and matches the neighbouring classes being cleaned up the same way.

Today showDateTimeSelection calls Intrinsics.e on aId, aStartingTime and aGranularity, and showListSelection calls it on aId and aViewState. After that, each fetches the Callbacks from callbackRef and, when it is non-null, forwards to onDateTimeSelectionRequested or onListSelectionRequested. Going by the argument strings, `e` is the non-null parameter check, but the name says nothing. In the delegates next to this one, ThingsToTryCardDelegate and ThingsToTryItemBindings, the same kind of call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use that same name here rather than write manual null checks that throw their own exception, so the failure stays the normal Kotlin one that names the parameter.

The behaviour has to stay the same. aMinDate and aMaxDate stay unchecked because they are nullable. The message for aGranularity keeps its current spelling, "aGranulatrity", because changing it would change the exception text. No other logic changes. A test should check that a null aId, aStartingTime, aGranularity or aViewState throws and names that parameter. It should also check that a cleared or null callback reference still does nothing, and that a live callback receives the arguments unchanged.